The edit-package screen is hard to read and maintain. It extends a base activity class with an unclear name. It sets up its action bar through single-letter calls whose meaning you have to guess. It overrides an unclear method for the up arrow. It imports dialog, view-helper, alignment and button classes from scattered top-level packages that the rest of the app no longer uses consistently. The screen should read like a normal AppCompat activity, with its imports pointing at the shared app packages. Its visible behaviour must stay the same: title, shown action bar, up-arrow navigation and package editing.

Right now EditPackage extends p_2 and, in onCreate, calls u().s with the edit_package string, then u().q(), then u().n(true). Later it calls u().t with the selected package name once the "Package" extra is read. It also overrides v() to call onBackPressed() and then return super.v(). From how these are used and from the same pattern in CreatePackage and MoneyTransferInstructions1, p_2 is the AppCompat activity base and u() is the support action bar. So s/t set the title from a resource or a string, q shows the bar, n enables the home-as-up arrow, and v is the support navigate-up hook. Nothing tells a reader that, which is the real problem.

I'll switch the base class to AppCompatActivity and use getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled. I'll keep the calls in the same order so behaviour doesn't shift. The override becomes onSupportNavigateUp, still calling onBackPressed() before delegating to super. The other option would be a small local wrapper that hides the opaque calls. But the sibling activities are moving to the standard API directly, so I'll match them rather than add a layer. The y4_2 import stays, since I'm not renaming it here.

The imports move to the shared packages. ConfirmationData and DialogMessage go to app.dialog, ViewHelper to app.ui, ConfirmDialog to app.dialogs, AlignmentType to app.alignment and DialogButton to app.buttons. Those targets have to exist with the same class names and members, and the other activities need the same move so nothing still depends on the old packages. I'll check that each moved class keeps the methods EditPackage calls.

One edge case is getSupportActionBar() returning null if the theme has no action bar. The old u() chain would have behaved the same way, so I'm keeping it unguarded rather than quietly changing behaviour. A quick check should launch the screen with a "Package" extra and confirm three things: the title ends up as the package name, the up arrow is visible, and tapping it finishes the activity the way the back button does.